The food base activity's contract for router, page name and toolbar has changed from getter methods to Kotlin properties. The recommended restaurants screen still overrides the old getRouter, getPageName and getToolbar methods and calls getToolbar() internally, so it no longer fits the base class and will not build. It should follow the same contract and superclass pattern that the favorite restaurants, order list and restaurant list screens already follow. Its behaviour must stay the same: close-icon toolbar, dynamic title, its own router, and the page name "Recommended".

Right now RecommendedRestaurantsActivity extends FoodBaseActivity<RecommendedRestaurantsViewModel>() directly. It overrides getRouter() to return recommendedRestaurantsRouter, getPageName() to return "Recommended", and getToolbar() to return binding.toolbar. Inside the class, setupToolbar and setToolbarTitle both go through getToolbar(). The other food screens are moving to overridden router, pageName and toolbar properties, and they extend their Hilt_ superclass. For example, RestaurantListActivity and FavoriteRestaurantsActivity drop their getX() overrides in favour of property overrides. This screen has to match or it breaks against the base.

I'll switch the superclass to Hilt_RecommendedRestaurantsActivity so it matches its siblings, and keep @AndroidEntryPoint. The generic view-model argument goes away with that. I still need to check how this screen now satisfies the base's viewModel member, because the sibling activities override viewModel explicitly.

Every override has to be a computed getter rather than an initialized property. binding is lateinit and is only assigned during view setup. An initializer such as binding.toolbar would run at construction and throw. The injected router probably has the same timing problem. pageName could be a plain constant, but a getter keeps it in line with the other screens. The internal calls change to use toolbar directly, with the same receiver and arguments, so the toolbar config and title logic stay as they are.

A test should launch the screen and check these points: the toolbar shows the close nav icon, setToolbarTitle updates the title, router resolves to the recommended restaurants router, and pageName reports "Recommended".